The "final" macro step that groups result tables under a runs path should tolerate a run directory where an interrupted run left a blank timing file. It should not fail or break the grouped output. One broken run shouldn't spoil the summary for the rest.

The final step writes a _grouped.xls into each run directory. It reads the *_results.xls tables and, probably, pulls the "Total running time" line out of the matching timestamped .txt file. An interrupted run can leave a timing file that holds only a newline. My guess is that the parsing assumes a running-time line exists and then trips: it indexes past the end, hits a null, or fails a substring on an empty string. The code that reads these files still needs a look. The fix belongs where the timing line is looked up, so that a missing line counts as "no timing" and is not treated as an error. That is better than deleting or skipping such files up front, because the table data for that run is still valid.

For the test, I extend the existing macro test with a blank two_results timing file beside the valid one for "one". The test should pin down that the macro still finishes and that _grouped.xls is written with the directory path as its first line. Other files change alongside this one, including JobsTest's numeric-class failure check, but that is separate work.